The screen-recording activity has accumulated code that is hard to read. It uses a bare hex error code where the recorder reports an unsupported-settings error, and vague names such as `barIntent`, `myIntent2` and `arg0`. It applies a redundant non-null assertion to a value that is already non-null, and it clears the pending flag through the Images columns when the file being saved is a video. I want this tidied so the code says what it means, with no change to how recording, saving or error handling behave for users.

The activity wires up a bound floating service, launches the system screen-capture prompt, copies finished recordings into MediaStore, and reacts to recorder errors. Several spots obscure what is going on. The capture intent is called `barIntent`, though it is the result of `createScreenCaptureIntent`, with the default-display config on API 34 and up. The overlay-permission intent is `myIntent2`. The service-disconnect callback names its parameter `arg0`. I'll rename these to `captureIntent`, `overlaySettingsIntent` and `className`, matching the connect callback's style. Each is local or a parameter, so the only other edits needed are the two `screenCaptureLauncher.launch` calls and the single `startActivity` call.

In `ServiceStatusObserver.onChanged` the parameter is declared as non-null `ServiceStatus`, so `serviceStatus!!` does nothing. The compiler already enforces non-nullness at that boundary, so I'll drop the operator. The comment above it saying a null status throws is still roughly true, because the Kotlin parameter check would throw. Even so, it is worth rereading so it doesn't suggest the assertion is still there.

The error handler compares `errorCode == 0x26` to decide on the "Some settings are not supported by your device" toast. That magic number says nothing to a reader. I'd rather compare against `ScreenRecorder.SETTINGS_ERROR`, and I need to confirm that this constant exists on the recorder class and actually equals 0x26. If the value differed, the branch would stop firing for the error it is meant to catch. I'll update the comment to name the constant too. The rest of that branch stays as it is: resetting the stop flag, clearing the recording-active state and showing the toast.

For the MediaStore copy, the final update that clears the pending flag uses `MediaStore.Images.Media.IS_PENDING` even though this path saves video. Both Images and Video columns inherit IS_PENDING from the shared MediaColumns, so the column name is probably identical and nothing changes at runtime. Using `MediaStore.Video.Media.IS_PENDING` just matches the kind of file being written. The earlier insert, which probably sets IS_PENDING to 1, should be checked so both ends use the same class. The `uri!!` there stays as it is.

None of this should change behaviour, so the checks are mostly about equivalence. A test, or at least a manual run, should show three things. Forcing the recorder's settings error still produces the unsupported-settings toast and resets the recording state. A completed recording ends up visible in MediaStore with pending cleared. The capture prompt and the overlay-permission screen still open as before.